On the personal page, the two navigators that open the settings page and the safety page pass the current user info as a JSON string in the `userInfo` query parameter. The JSON goes into the URL raw. Characters such as `&`, `=`, `#`, `?`, spaces or non-ASCII text in a field can break the query string, so the target page gets truncated or unparsable user info. Both links should deliver the full user info intact.

Right now, `PersonalIndexContent` builds each navigator `url` by concatenating a path with `JSON.stringify(this.userInfo.value)`. That happens for the settings link at "/src/pages/personal/setting/index?userInfo=" and for the safety link at "/src/pages/personal/safety/index?userInfo=". Nothing escapes the JSON. Any value containing `&` or `=` splits it into extra query parameters, `#` cuts it off as a fragment, and `%` sequences or spaces may be misread. Chinese names or other non-ASCII text are probably also at risk. The receiving page then can't rebuild the object. The fix I'll use is to wrap the stringified JSON in `encodeURIComponent`, imported from `io.dcloud.uts`. It escapes all the characters that matter inside a single query value. Full-URL encoding would leave `&` and `=` untouched, so it would not help. Trimming the data or passing an ID instead would change what the target pages receive, which is out of scope here.

Both navigators need the same treatment so the two target pages see consistent input. The rest of each `utsMapOf`, including `animation-type` and the `_uA("url")` dynamic prop list, stays as it is. I still need to look at how the setting and safety pages read `userInfo`. If their framework does not decode query values automatically, they have to call `decodeURIComponent` before parsing, and I also need to confirm they won't decode twice. A test should navigate with user info holding `&`, `=`, `#`, spaces and Chinese text, and check that the target page parses an object equal to the original.